Carousel notifications sometimes show no navigation arrows even though they have several slides. This happens when slides reuse the same image URL: the notification treats them as a single slide and hides both arrows, so users cannot page through the content. The list of loaded slides is also filled from image downloads that finish in any order, and entries can be lost or corrupted when several finish together. The expanded notification should also use the standard decorated custom-view look. Arrows should reflect the real number of slides, and loading should be reliable.

Right now the arrow logic in the view-building code checks whether `bitmapsByUrl.size() == 1` and, if so, hides both `leftArrow` and `rightArrow`. That map is keyed by image URL, so two or more carousel entries sharing one URL collapse into one entry. A message with several slides that all point at the same picture then looks like a one-slide carousel, and the user gets no arrows at all. The thing that actually decides whether navigation makes sense is the number of slides in the message, so I check `richPushMessage.getCarousals().size() == 1` instead. The map's size stays meaningful only as an empty-or-not signal for reloading, and I trim its doc comment so it no longer claims a size of 1 hides the arrows. I keep the index-based branches for first and last slides unchanged. I should probably confirm `getCarousals()` cannot be null at this point.

`loadedCarousels` is a plain `ArrayList` appended to as downloads finish, which likely means several threads add at once; an unsynchronized `ArrayList` can drop elements or throw under that. Wrapping it with `Collections.synchronizedList` makes individual adds and size reads safe without restructuring the download code. Any place that iterates over it still needs an explicit synchronized block on the list, so I need to look at those callers.

The style passed to `setStyle` is `NotificationCompat.m()`, a name whose meaning is unclear; what the custom big content view needs is `NotificationCompat.DecoratedCustomViewStyle`, so I name it directly.

Tests should pin that a multi-slide message sharing one URL shows the right arrow at index 0, a single-slide message hides both arrows, and concurrent additions to `loadedCarousels` keep every entry.